The news pager fragment is out of step with the shared modules it depends on: its view binding and the preference call it makes on page scroll no longer match. It should build against them, and a user's swipe should mark the swipe hint as seen.

Right now NewsPagerFragment imports its binding from the app's own databinding package. In onPageScrolled it calls appPreference.lockViewPager(true) before checking whether positionOffset is 0f. The binding now comes from the databinding package as VideoPagerBinding, so I import it under an alias as FragmentVideoPagerBinding. That keeps the generic argument to BaseNewsFragment and every other use in the class unchanged. NewsViewFragment now reads isNewsSwipeHandVisible and writes it with setNewsSwipeHandVisible when deciding whether to hide its overlays. The pager should write that same flag, so one swipe counts as having seen the hint. I am not sure lockViewPager still exists or what it did, so I need to check other callers before dropping it.

The flag is written on every onPageScrolled callback, not just when the page settles. That is harmless because the write is idempotent, though it is called often. A test should confirm that after any scroll callback, a later NewsViewFragment hides newsContainer. It should also check that partial drags still leave currentPage unchanged.